The key loader in the crypto package doesn't work. Loading a certificate always fails because the certificate factory is requested with an empty type name. The class also still depends on the old common stream and string utilities and its own Base64 decoder, while the rest of the crypto package is moving to the game SDK's shared library. Public keys, private keys and X.509 certificates should load correctly from an input stream, and the class should use the same shared utilities as its neighbours so the old common package can go away.

Right now loadCertificate calls CertificateFactory.getInstance with an empty string. No provider registers that type, so every call throws before the input is read. The certificates we load are X.509, so that is the type name to pass. loadPublicKey reads the stream by wrapping it in an InputStreamReader and copying it into a StringWriter through StreamUtil. It then decodes the text with Base64Decoder.decodeBytes on the string's default-charset bytes. loadPrivateKey does much the same through StreamUtil.readString. Both rely on cn.uc.sdk.common.base.util classes, and SecurityUtil is already moving off those.

To match SecurityUtil, I'm switching to IoUtil.readString for reading the stream and CodecUtil.decodeBase64 for decoding, with StringUtil now taken from cn.uc.gamesdk.lib.util.text. Both key loaders then read and decode the same way, and the manual reader/writer plumbing goes away. That also drops the InputStreamReader and StringWriter imports. I'm choosing the shared helpers over keeping a local Base64Decoder because SecurityUtil already catches Base64DecoderException from CodecUtil. One decoder avoids two with slightly different rules. I should check whether decodeBase64 is strict about line breaks or whitespace in PEM-less key files. The old reader path kept them, so the behaviour may shift.

Edge cases stay as they are. loadPrivateKey still returns null when the input is null or the algorithm string is empty. loadPublicKey has no such guard. Both still declare throws Exception, so a checked decoder exception is fine.

Tests should load a known RSA public key (X.509 spec) and private key (PKCS8 spec) from Base64 streams and compare their encodings. They should also load a DER or PEM certificate and confirm it is X.509. Another case should check that a null stream still gives a null private key. Other callers of the old Base64Decoder and StreamUtil probably need the same migration.